Several Robolectric test classes that extend ServerTestBase each carry their own small copies of the same helpers. These cover measuring and laying out a view at a fixed size, reading a TextView's text, posting JSON straight to the stub server, and checking which activity was started. In LibraryPiecesTest the measure/layout boilerplate is written out inline more than once, and text is read by casting to TextView at every call site. The tests should share one set of helpers so each test reads as what it checks, and so a fix to a helper applies everywhere.

Right now LibraryPiecesTest builds its RecyclerView and then calls measure with two EXACTLY MeasureSpecs of 1080 by 2400, followed by layout at the same bounds. The shadow-drawing test repeats the same pair at 100 by 60 for each of the card, dot and bar views before drawing onto a bitmap canvas. The private text(rv, pos, id) helper casts findViewById to TextView. One assertion on the tvPhone view casts again inline. SpotsTest and ToolsTest have their own versions of the same ideas: item, text, started, post and fromToolsTab. Nothing is shared, so each copy can drift from the others.

I'm moving these into ServerTestBase as public static helpers. layout(v, w, h) measures at exactly w by h, lays the view out at that size and returns the view typed as V, so calls can chain. That lets createList collapse to returning layout(rv, 1080, 2400), and lets the drawing loop call draw on the result directly. A text(View) overload and a text(View parent, int id) overload replace the casts. Keeping the local text(RecyclerView, int, int) as a thin wrapper that resolves the holder's itemView and delegates keeps the call sites short. Since it is a static overload with a different first parameter type, it doesn't clash with the inherited ones.

The exact sizes matter. The list here must stay 1080 by 2400 exact rather than use the width-only, unspecified-height layout that item uses. Switching would change how many rows RecyclerView binds, and that could change which positions findViewHolderForAdapterPosition can return. The drawing loop must still lay out before drawing so the ShadowDrawable bounds come out the same. The RectF(8, 7, 88, 47) assertion depends on the 100 by 60 size. Once nothing in the file uses MeasureSpec or TextView directly, those imports go.

The behaviour under test doesn't change, so the existing assertions are the check. The software layer type and the card bounds must still hold. The tvPhone text must be "110" in mode 1 and empty otherwise, with the same visibility checks. The other test classes need their duplicate helpers and unused imports removed in the same way.